On the market list screen, switching sorts misbehaves. After choosing 销量优先, then another chip such as 综合, a second tap on 销量优先 does not sort by sales again. A refresh that returns nothing leaves the list in a state where later results cannot show properly. A load-more with no data skips a page next time. The first coupon type's price text also needs a fixed green colour. Sorting, empty refreshes and paging should all behave predictably.

The isPrice field is flipped only by ll_choose3 taps, and its comment says it keeps its value while the other chips are used. The reset logic for the v2 and v1 cases sets sales_priority to -1 but leaves isPrice alone. So after sales, then comprehensive, isPrice is still true and the next ll_choose3 tap toggles it off instead of on. I will clear isPrice wherever reset turns sales priority off, which keeps the flag in step with sales_priority. The alternative of deriving the state from sales_priority inside the tap handler would mean more changes to code I have not fully traced. The test should tap ll_choose3, then ll_choose1, then ll_choose3, and check that the first title is the sales-ordered item after each ll_choose3 tap.

On an empty refresh the code calls clearAllDelegate and registers only noData2. After that the goods, divider and error delegates are gone. A later successful load has nowhere to put items. I will keep the delegates registered and instead clear recommenedlist, goodsItemDel and noData, then put one item into noData2 with cleanAfterAddData. For a load-more that returns nothing, p was probably already incremented, so I decrement it to retry the same page. Whether the non-empty path clears noData2 again still needs a check.

For cou_type 1 I set tv_price's colour to #0FA35E before setting the spannable. The other branches may set their own colours, and recycled views could otherwise keep a stale one. That is worth checking too.